On map 32, during chapter 2 step 22, killing both bears with a single swing can leave the quest stuck. It should not advance only when the dying walker is the only actor left. It should complete whenever no other special walker is still visible. Today, killing the bears this way blocks story progress.

Right now, when a Walker's death countdown reaches zero it hides itself. It then treats itself as the last special walker only if its zOrder is 10 and `actors.size() == 1`. When one swing kills both bears, neither bear has left the actor list when the other runs this check. There are probably other actors in the list too. So the size is never 1 and stage 22 never advances to 23. Counting list entries is the wrong question. What matters is whether any other zOrder-10 actor is still visible.

So I will scan `actors`. An entry does not block the completion if it is this walker, has a different zOrder, or is no longer visible. The quest branch runs only if every entry passes. The first bear to finish its countdown sees the other still visible and does nothing. The second sees the first already hidden and completes. That guarantees exactly one completion.

A test should place both bears in front of the hero and strike once. It should then wait for `stageProgress[1]` to reach 23.